The shopping-cart helper still speaks the old vocabulary of the shared APIs. Across the app, callbacks, dialog listeners, payment helpers, string helpers and a global flag now carry clearer names that say what they do or which button they answer. This class still calls the old ones, so it no longer matches the rest of the project. It needs to use the current names everywhere while behaving exactly as before. That covers add to cart, cancel, delete, confirm receipt and pay, including the loading state, the toasts and the success listener.

This class wraps the order actions. Adding to the live cart calls RequestManager.liveCartAdd. Cancelling, deleting and confirming receipt each pick a custom or an alibb endpoint, based on BaseShoppingCartUtils.isCustomOrder(type) or isCustom. Paying calls customPayOrder or alibbPayOrder and then hands the result to a payment path. Every request takes an anonymous SimpleHttpCallback that overrides the success and error hooks. Each hook calls super and clears the loading state through setLoading, and every hook except the pay success hooks shows a toast. The destructive actions first open tggDialogManager.showConfirmDialog with "取消" on the left and "确认" on the right.

The trouble is naming, not logic. The shared pieces this class depends on are being renamed across the project. The other activities and fragments in the same sweep move to the new names too, for example nullToEmpty, onRightClick/onLeftClick and setStatusBarStyle. This file still overrides onSuccess/onError, implements onConfirm/onCancel, calls StringUtils.safeString, and uses tggPayManager.payWithOrderString and payWithOrderObject. It also sets AppConstants.releaseMode. Once the shared types change, these overrides and calls point at names that no longer exist. Worse, a callback override that silently stops matching would never fire.

I rename at each call site and do not add shims or deprecated aliases in the shared classes. Aliases would keep two vocabularies alive and invite the same drift again. The other files in this sweep are updated in place the same way. I map safeString to nullToEmpty and onSuccess/onError to success/error. onConfirm becomes onRightClick and onCancel becomes onLeftClick. payWithOrderString becomes aliPay and payWithOrderObject becomes wxPay. releaseMode becomes payFinished.

The dialog mapping needs care. Here "确认" is the right-hand button and "取消" the left, so the request logic belongs in onRightClick and the empty body in onLeftClick. If I swap them, one tap on "取消" would delete or cancel an order. The payment mapping needs the same care. payType 2 with the string from getPayStr goes to aliPay. payType 1 with getPayObj goes to wxPay. The alibb branch's payType 2 also goes to aliPay. The flag is odd: the code sets it to true just before PageManager.openWebPage for payType 5. That looks like a marker that a web payment was started, probably so another screen can react when the user comes back. The old name releaseMode hid that. I still need to check every other reader of this flag in the project, since they must change together.

Other call sites also still need a look. Anything else that uses these callbacks, the dialog listener, tggPayManager or AppConstants must move in the same change, or the build breaks. I also need to confirm that the @Override annotations still match the renamed methods in SimpleHttpCallback and tggDialogManager.OnClickListener. That is what catches a hook that silently no longer overrides anything.

A test should show that behaviour did not move. A success response should clear loading, show the same toast text ("已加入购物车", "订单已取消", "订单已删除", "已确认收货") and call onSuccessListener where it exists. An error should clear loading and toast the server message. Tapping the right button should send the request and tapping the left one should do nothing. For payment, types 2 and 1 should reach the Alipay and WeChat helpers, and type 5 should set the flag before the web page opens. A null activityId should still go out as an empty string.